The sparepart transaction screen picks out form items by raw type numbers (2, 13 and 3), and a comment explains what those numbers mean. The survey screens are moving to named item types. This screen should read the same way, so the meaning is clear and stays in step if a value ever changes.

In TrxSparepartFragment, the loop over quizlist treats items of type 2, 13 or 3 as the ones that carry option lists. For those items it either fetches options through WebEngine when getOptionName() is set, or, for type 13 alone, builds the options from dao.getMasterWsid(poiId). The numbers only make sense because of the comment above them. SurveyFragment and SurveyDraftFragment are switching to the SurveyFormItem constants: TYPE_COMBOBOX for 2, TYPE_WSID for 13 and TYPE_RADIOBUTTON for 3. So I'll use those same constants here rather than define local ones. That keeps a single source of truth.

The behaviour must not change. The condition and the WSID branch should compare against exactly the same values as before, so I'll check that each constant equals the literal it replaces. I'll also reword the comment so it stops naming numbers. A test should confirm that combo box, WSID and radio items still get options, and that WSID items with no option name still load from the master WSID list.